The AES helper class works but is hard to read. The decrypt method names its input parameter `String`, which shadows the type name. A local variable is misspelled, Base64 is referenced inconsistently, and several values are stored in temporaries only to be returned. The class should read cleanly while encrypt/decrypt behaviour stays exactly the same.

Right now `encrypt` writes out `android.util.Base64` in full for both the call and the flag. `decrypt` calls a bare `Base64.decode` but still passes `android.util.Base64.DEFAULT`, so the class probably already imports `android.util.Base64` and the qualified forms are just noise. I'll check that import before I drop the qualifiers. `decrypt`'s parameter is literally named `String`. Java keeps type and variable names apart, so `new String(decValue)` still compiles, but it is confusing to read, so I'll rename it `ciphertext`. `decordedValue` is a typo for `decodedValue`. `encryptedValue`, `secretKeySpec` and `decryptedValue` are each assigned and returned on the next line, so I'll return the expressions directly.

This is purely cosmetic. The cipher setup, key derivation, Base64 flags and string conversion all stay as they are, so the output for a given key and plaintext must not change. In the same pass, `UserSessionManager` replaces its literal 0 and explanatory comment with `Context.MODE_PRIVATE`. A test should pin down that decrypting the result of encrypt with the same key returns the original plaintext, and that encrypt gives the same output for fixed inputs as it does now.